Across the Robolectric test suite, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in MovieTest, MainTabsTest, RetroTest, VodTest, SeriesTest, CastTest and SplashTest. The literal hides intent and is likely to trip lint or static-analysis checks. The tests should say explicitly that they use the private mode, with no change in behaviour, so the code reads clearly and passes those checks.

Each test seeds or reads preferences such as "XTREAM_PREFS", "playback_progress_v1" and "app_prefs" by calling getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so the tests already get private mode, but a reader has to know that, and analysis tools probably flag the magic number. Replacing the literal with Context.MODE_PRIVATE keeps the exact same runtime value and makes the intent explicit. Any of these files that do not yet import android.content.Context will need that import. I prefer this over adding a helper that wraps preference access: a helper would add indirection for a one-token fix and would touch more call sites.

In MovieTest this affects both the progress field initializer and the XTREAM_PREFS setup in open(). Everything else in these tests stays the same, including the keys, the values and whether they use apply or commit. No new test is needed. The existing suites passing unchanged is the check that behaviour did not change. I should still search the remaining test files for any bare-zero calls I missed.